The main activity has built up compiler and lint warnings that hide real problems. `findViewById` results are cast even where the target type is already inferred. Some conditions repeat a length check that is already made. One `if` has an empty branch. Several locals are computed and never read: a button id, the button text, a chord info string, a version-tagged user agent, and a second start timestamp. I want this code cleaned up with no change in behaviour, so that chord parsing, touch playing, button selection and preset loading work exactly as before. Related classes get the same treatment.

This is a warning cleanup, not a fix. Chord-root parsing already takes the first letter and appends a sharp only when the second character is '#'. The first parsing site tests `root.length() > 1 && root.length() > 1`, which is the same check twice. In the second site, around the preset handling, the inner test repeats `root.length() > 1` even though the enclosing `if` has already guaranteed it. Dropping the duplicate in both places leaves the logic unchanged. "Bb" still becomes "B", "C#" stays "C#", and an empty name has already been replaced with "C".

In the touch handler, the drag flag is set through an empty `if (bDrag) {}` followed by an `else` that sets it to true. In both branches the flag ends up true, so a plain assignment has the same effect. The string-playing call before it stays as it is, and so does the `ACTION_UP` path that clears the current string.

Most of the noise comes from casts on `findViewById`. The project probably compiles against an SDK level where `findViewById` is generic and infers its type from the assignment target. That has to be true for the uncast form to compile, so the build settings need a check. Under that condition, the casts on ListViews, RadioButtons, CheckBoxes, the chord buttons, the two row ViewGroups, the kind icon, ChordView, the sliding drawer and the tab ImageView are redundant. Some casts must stay because the call they wrap is not generic. `row1.getChildAt(i)` returns a plain View, so the Button cast there remains. `selectedButton = (Button) btn` remains because `btn` is declared as a View, and so does the `(Button) v` cast in the click listener. Removing casts does not change runtime checks in any way I rely on, because the types were already right. The same rule applies to the other classes: the PresetActivity holder views and the MraidController lookups. In SettingsActivity, the `Preference` casts on `findPreference` are redundant, but the `CheckBoxPreference` casts must stay.

The unused locals need a side-effect check before I delete them. In the chord button `onClick`, `btnId`, `text` and `chordInfo` are only reads and concatenations, and the tag-driven path that calls `setFretPositions` and `setString` is untouched. A button without a tag still leaves the previous chord in place. In the user-agent code, `uaWithVersion` is formatted inside the try after `ua` has already been trimmed to the bracketed part. Deleting it leaves `ua` exactly as before. The only difference is that an exception thrown while formatting would no longer be raised and then swallowed by the empty catch. In `onCreate`, `startTime` is assigned twice in a row, and keeping only the initialiser changes the measured start by a negligible amount. The same idea covers SoundManager's `playString`, where an unused old stream id is dropped and the local gets a clearer name. It also covers CrashReporter, where calling `toString()` on a String is redundant.

I am not restructuring any of these spots, for example by extracting the duplicated root-parsing into a helper. That would turn a no-risk cleanup into a behavioural change that needs its own review.

For tests, the point is that nothing moves. Root parsing should still give "C#" for "C#m7", "B" for "Bb", and "C" for an empty label. A touch drag across strings should still play each string once and set the drag flag. Tapping a tagged button should update both the player and the chord diagram. Tapping an untagged button should keep the previous chord. Loading presets for either tab should still label and tag the eight buttons. A build and lint pass should show these warnings gone with no new errors.